OrderDebitCardViewModel no longer compiles. Its imports for FlowType and ListItem point at old package locations. It also calls the dispatcher provider's io as a function, which the shared DispatcherProvider no longer supports. It needs to build against the consolidated shared modules like the other view models.

Right now the view model imports FlowType from flow and ListItem from recycler. In orderCard it launches its work with viewModelScope.launch(dispatcherProvider.io()). The shared code has moved. ListItem now lives under app.ui.recycler, and the other view models are switching to it too. DispatcherProvider under dispatchers appears to expose io, main and default as properties rather than functions, since every migrated call site reads them without parentheses. So the old imports and the io() call are probably what break the build.

The fix is mechanical. I point FlowType at app.flow and ListItem at app.ui.recycler, keep the dispatchers.DispatcherProvider import, and change io() to the io property. orderCard behaves the same: it sets Loading on the main thread first, then does the work on the IO dispatcher. Other modules need the same kind of edits, which fall outside this view model. No new test logic is needed. A compile check, plus the existing orderCard tests emitting Loading and then a result with a test dispatcher provider, should cover it.